When sharing an editorial from the multi-article reader, the shared image sometimes shows the wrong article. It can be a neighbouring page, such as a taller following article with more paragraphs, rather than the one on screen. Sharing should always capture the page the user is currently reading, so the image matches the article link sent with it.

Right now the adapter's loadAd hands helper.requestScreenshot the contentLayout field. That field is overwritten on every customInstantiateItem call, so it points at whichever page the ViewPager instantiated last. ViewPager keeps adjacent pages instantiated, so this is often the next or previous page and not the current one. The article index and content passed along come correctly from articles.get(position), so only the bitmap is wrong. I could try to keep that field in sync as pages change, but a per-adapter pointer to "the current page" is fragile. It is cleaner for the caller to pass the page view. In EditorialMultipleActivity's action_share branch I look the page up with viewPager.findViewWithTag("pager_item" + currentPosition), then take its layout_editorial child inside loadAd. This probably relies on pages being tagged that way at instantiation, which I should confirm. I also drop the misleading comment on the view fields.

The existing share test already checks the intent type, the fileprovider URI and the article text. I'll extend it to decode the saved image from external storage and assert that its height equals the on-screen page's layout_editorial height. The next article, "Health care in villages", has two paragraphs and is taller, so a wrong capture would fail this check.